The one-key park fragment in the urban-management section, which lists parks near the user, no longer builds. It refers to its list adapter, click listener and city helper by unclear short names, and to package paths and method names the project does not provide in that form. The fragment should compile against the project's current list library, refresh widget and city utilities and behave as it is meant to. Pull-to-refresh loads operation types and parks, and tapping a park opens its detail page. Without that, the whole section cannot ship.

Right now the fragment implements an interface called `com.chad.library.a.a.b_2.a_2`. It registers itself with `adapter.a(this)` and handles clicks in a method named `a(com.chad.library.a.a.b_2, View, int)`. That method reads the clicked row through `getAdapter().h().get(position)`. These names are unclear, and of the code shown only the park record fragment also speaks of the quick adapter this way. The `SwipeRefreshRecyclerView` widget exposes `getAdapter()` as a `BaseQuickAdapter` and relies on `adapter.getData()` itself. The fragment has to use that same readable API.

The click path maps cleanly onto the library. The fragment should implement `BaseQuickAdapter.OnItemClickListener` and register with `setOnItemClickListener(this)`. The click method becomes `onItemClick(BaseQuickAdapter, View, int)`. The row is read through `getData().get(position)`. What the method does stays the same: cast the item to `ListJoinParkItem` and call `ParkDetailActivity.start` with its park code. The park record fragment has the same pattern and needs the same treatment. It reads its item through `adapter.b(position)`, and I need to change that to `getItem(position)`.

The other references are paths and names that don't match the project. `CityUtils` is imported from `util`, but the class is used from the `utils` package, as the new urban home fragment does. The location call `getCurrentLatLng` becomes `getMyLatLng`. I still need to open `CityUtils` and confirm that it returns null when no location is known. `loadParks` returns early on a null `LatLng`, and that guard must keep working. If no location is known, the refresh never gets its data callback. I should check whether the spinner is stopped anywhere in that case, but I'm not changing that behaviour here.

The second interface, `RecyclerItemHelper.OnItemClickListener`, comes from `widget.recycleview`. It is used for the operation-type grid. I'm switching it to `BaseRecyclerAdapter.OnItemClickListener` from the same package. Before I do, I need to look at that interface's method signature. The fragment's existing grid-click handler has to satisfy it, or the class still won't compile. I also need to confirm that `ParkTypeCountAdapter` actually extends `BaseRecyclerAdapter`, so it accepts this listener.

The refresh callback is currently overridden as `onLoad(boolean, int)`. The anonymous `SwipeRefreshRecyclerView.OnRefreshListener` needs its real method name. I'm renaming it to `onRefresh` with the same parameters. Inside it, operation types are loaded only while `operationTypeLoaded` is false, and parks are loaded every time. The nearby comment still says `autoRefresh` triggers "the first onLoad". I should update it so it names the callback correctly.

To test this, I first want the module to compile with the new imports. Then I'd check three things. First, `autoRefresh` on first show fires the listener once, so both requests go out. Second, a later refresh fetches only parks. Third, tapping row N opens `ParkDetailActivity` with the park code of the N-th item in the adapter's data, including after a second page has been appended. A null location should lead to no park request at all.